The fragment that runs a player's truth or dare does not use the standard AndroidX Fragment API. It overrides methods with unclear names (G0, L0, O0), reaches the host and its arguments through n() and t(), and uses ContextCompat.e and ContextCompat.c. It also imports ImageLoader from a package where the class no longer lives. The fragment should compile against AndroidX and the project's own ImageLoader. Its pause, resume and stop handling should run as real lifecycle callbacks, because the time-up state and media player cleanup depend on them.

Right now CommitActionFragment keeps an isResumed flag. It clears the flag in G0 and sets it in L0, and L0 also shows the time-up state if a timed game's count ran out while the fragment was not resumed. O0 releases the MediaPlayer and nulls it so a later playSound builds a new one. Each of these carries @Override. Against the standard androidx Fragment there are no methods with those names, so they probably would not compile. Even if they did, they would not be the framework's pause, resume and stop hooks. If the hooks never fire, onTimeUp does nothing because isResumed stays false, and the player is never released.

The fix is to name the overrides onPause, onResume and onStop and keep their bodies. The order of super calls stays as it is: super first in onPause and onResume, and last in onStop after the teardown. The comment in onTimeUp that names L0 should say onResume so it matches. Host access through n() becomes requireActivity(). Argument access through t() becomes getArguments(), and the ContextCompat calls become getDrawable and getColor. The ImageLoader import moves to app.model.ImageLoader, which is the package the other fragments now import it from.

I am choosing requireActivity() over getActivity() or requireContext(). The result listener is cast from the host activity, and the StopwatchDialog is built with it, so an activity is what the code actually needs. getActivity() would add null checks at every call site that the old code never had. Moving the listener lookup into onAttach would be tidier, but I want this to be a rename with the same behaviour. The sibling fragments, ChooseTruthDareFragment, ChooseCategoryFragment and AddEntryFragment, get the same treatment, so the pattern stays consistent across the package.

Edge cases: requireActivity() throws when the fragment is not attached, where n() may have returned null. In onViewCreated the fragment is attached, so that path is fine. onTimeUp only does its work inside the isResumed guard. The risky spots are playSound's openRawResourceFd and the stopwatch click. Both start from live views or a resumed state, but a late timer tick after detach deserves a look. The try/catch around playback setup would swallow a throw there anyway. The hard-coded drawable id 2131165299 passed to ImageLoader.load stays as it is. That is a separate concern, though it would be more robust as an R.drawable reference.

Other files need the same kind of work. AddEntryFragment also needs real ads imports and kotlin.Unit, and the data store methods are now saveArrayList and loadArrayList. Whatever else still imports the old ImageLoader packages or calls n(), t() or the short lifecycle names needs a search across the project. The StopwatchDialog constructor should take an Activity or Context, and that still needs checking.

A test should drive the fragment with a fragment scenario in a timed configuration. It should move the fragment to RESUMED, let the count reach zero, and check that completedButton is disabled and greyed, failedButton is enabled, and the timer text reads "TIME UP!". A second case pauses before time runs out, lets it expire, then resumes, and expects the same time-up state to appear on resume. A third moves the fragment to stopped and checks that the media player is released and nulled, so a later sound plays through a fresh player. An untimed game, where secondsLeft stays 0, must not enter the time-up path on resume.